If scan options come in with a field that can't be read, such as a null title, the scan call throws. Afterwards every later scan is silently ignored until the app restarts. A failed attempt should not block the next scan, which should open the capture screen normally.

ScanHelper's start routine returns early while `scanning` is true. It sets `scanning = true` and stores `resultCallback` before it builds the intent and bundle from the options. If anything in that setup throws, the flag stays true. Probably the throw comes from reading a JsonNull title as a string, which raises UnsupportedOperationException. Only the capture screen resets the flag when it closes, and it never opened, so every later call hits the early return. I'll move both assignments to just before `app.startActivity(intent)`. Then the busy state is only recorded once nothing else can fail. Catching and resetting would also work, but it is clumsier, and it would need care not to drop a callback that is already in place.

The test should first reset with `setScanning(false)`. It then passes options whose title is JsonNull and asserts that UnsupportedOperationException propagates. Next it calls `startScan` with null options and asserts that an activity was started.